The routes test for the "mine" tab only checks that the 排行榜 (rank) page shows a thread title. It never checks that tapping a rank row opens that thread, or that 空间主页 opens the user's own space. Those routes could break unnoticed, so the test should cover both.

Today the test opens tab 4, clicks 排行榜, and waits for "小区门口新开了一家面包店" to appear on the page it reaches. That proves the list loads and nothing more. A row whose click handler is missing or points at the wrong screen would still pass. The 空间主页 entry on the same tab is not exercised at all. The other route tests around it follow a link and check which activity class it lands on, and I want the same here.

So I keep a reference to the rank activity, click the row text on it, and assert the next started activity is ThreadActivity. Back on main, I click 空间主页 and assert SpaceActivity. A class check alone would pass even if it opened someone else's space, so I also read the intent's "uid" extra. I expect 1, the logged-in demo user, probably, and it is worth confirming that the fixture uses that uid. The later 站内消息 and 我的私信 steps stay as they are.